Code that converts dp to pixels calls the app's own DisplayUtil (com.m4399.renvania.util), while the shared framework module offers the same helpers. This dialog activity and a number of fragments should use the framework's density helper instead. One source for density conversion keeps sizing consistent and lets the app-level copy be dropped later.

PrivacyProtocolDialogActivity sizes its window in onCreate. It sets the height to WRAP_CONTENT and the width to DisplayUtil.dip2px(this, 320.0F), so the dialog is 320dp wide. The need is not a bug. DisplayUtil duplicates a conversion helper that the framework module already provides as DensityUtil in com.renvania.framework.util. The calling code suggests that class has the same method names, dip2px, dipToPx and dpToPx, so each call site only needs its import and class name changed and the arguments stay as they are.

The width must still come out as 320dp. I need to check that DensityUtil.dip2px accepts a Context and a float and rounds the same way DisplayUtil does. The other callers change in the same pass. SearchAllFragment drops its DisplayUtil import and needs a look to confirm DensityUtil is imported there. A test should check that the dialog's window width equals 320dp in pixels at more than one screen density.